The service layer's method names hide what the methods do. In UserService, getUsersInRange updates face-recognition settings, getUserRole unbinds a camera, and createUser fetches the camera's online version. The implementation's own class comment warns that the names do not tell the job. CamControlService has the same problem. Anyone reading an interactor, or tracing a bug from a screen down to the server call, has to cross-check the interactor comments beside each implementation. Every service method should be named for the job it does and the interactor that uses it, with no change in behaviour.

Today UserService declares several dozen Observable methods whose names describe user-account operations that do not exist. In UserServiceImpl, each override sits under a comment naming the interactor it serves, and its body calls a webService endpoint that matches that comment, not the method name. Under "// PostFaceSetting", getUsersInRange calls webService.updateFaceSettings. Under "// DeleteHub", getUserGroup calls webService.deleteDevice. The class Javadoc states the mismatch outright. The callers show the confusion too: GetVersionOnline calls createUser for MODE_CAMERA and verifyCode for MODE_HUB, which reads as nonsense even though it works.

The cause is just the names. Bodies, parameters and return types are right, so the fix is to rename each method after its interactor: updateFaceSettings, getEventUrl, unbindCam, getAddList, getShareInfos, checkHubOnline, deleteHub, createFace, updateTimeZone, and so on through the list. Methods that already read sensibly, such as getUserById, bindPhone, saveUserInfo, queryEvents and getFaces, keep their names. Their Javadoc notes (boxed Integers, the raw List, varargs, the float argument, the synchronous void) describe types that do not change, so they stay attached to the renamed declarations.

I considered two lighter options that the code itself invites. One is to leave the names alone and add more comments. But the comments already exist and are exactly what readers have to consult. The other is to add well-named methods that delegate to the old ones, and deprecate the old ones. That doubles the interface. It also leaves two entry points through the session-checking proxy that AppModule wraps around the class. A straight rename keeps the surface the same size and lets the compiler find every caller.

That proxy is the edge case I need to check. If AppModule builds it reflectively and matches on method names as strings, for example to exempt certain calls from the session check, a rename could silently change which calls get checked. I'll look at how it dispatches before relying on the compiler alone. Parameter names in the interface declarations still carry the old vocabulary in places, such as updateTimeZone(int language) and renameFace(int offset, String zone). The implementation's parameter names are already meaningful. The method rename is the part that matters to callers, so I'll keep the scope there.

What else has to change: every override in UserServiceImpl, with its class Javadoc reworded now that the names do tell the job. Every interactor that calls these methods changes too, GetVersionOnline among them. CamControlService and TUTKControlServiceImpl get the same treatment: setCaptureMode becomes setPirLength to match "SetPIRLengthP2P", and so on. The interface Javadoc names setPowerState, getSignalStrength and sendCommandBuffer as the plain-value methods, and mentions connectRelay. Those references must follow the renames (setKeepLive, getConnectionState, sendAudioBuffer, initConnection), or the docs will point at methods that no longer exist.

For tests, compilation is the first gate, but test doubles and mocks that stub the old names need updating. A useful check is that each interactor reaches the webService endpoint its name implies. GetVersionOnline should route MODE_CAMERA to getCamVersionOnline and MODE_HUB to getHubVersionOnline, and the default branch should still return null. A test through the AppModule proxy should confirm that the session check still applies to renamed methods exactly as it did before.